The user login presenter no longer fits the rest of the SDK. It still uses the old saved-user loader, the old request service on the API client with its old way of sending a call, and the old field names of the disk cache. The sibling account, switch and bind presenters are moving to the shared loader and the new request API, so this one must follow. Session and email login need to build and run against those pieces and behave as they do now. That includes wiping the saved user and the user disk cache when a session login fails.

The presenter has two network paths today. loginWithSession sends requestUserLogin through ApiClient.getInstance().service and attaches a UserAuthHandler with enqueue. The email path does the same for requestUserLoginGetMailUser with a UserCallbackHandler. In onError, on the error-code branch, the session path sets GameSdkState.currentUser to null and calls UserPrefs.clearUser. It then takes the DiskCache from UserLoader.diskCache and, if that is not null, clears the store's entries, sets its size to 0L and deletes every file that directory.listFiles returns.

The problem is that these references are out of date. The other presenters now import app.security.SavedUserLoader, call ApiClient.getInstance().api and send calls with execute. DiskCache now exposes an Index through its index field, whose fields are fileTimes, totalSize and dir. I am changing the references and leaving the logic alone. Both calls move to api and execute, and the cache comes from SavedUserLoader.presenter. That field name is odd for something typed DiskCache, and it is unclear why it is called that, but it is the handle the loader provides. I am not rewriting the wipe as a helper on the cache. That would be a behaviour change, and this step is only a rename.

The cleanup must still keep its order and its guards. The null check on the cache stays. The index and total size are reset before any file is deleted. A null result from listFiles, when the directory is missing or unreadable, still skips deletion. A test should trigger the session-login error branch and check four things: the current user and prefs are cleared, fileTimes is empty, totalSize is 0, and the cache directory is empty. It should also cover a null cache and a missing directory without failing. A second test should check that email login still hands the parsed User to onSuccess.